On the My Promotion screen, when a request fails, the list's pull-to-refresh or load-more indicator keeps spinning. This happens on network failure and on the other failure code the handler receives. The list should end its loading state so users can retry, and it should show a failure message when the failed request was a refresh.

Right now the Handler in MyPromotionActivity only acts on success, where it stores the PromotionBean and calls updataView(), and on code 121, where it shows the empty-network view through noNetWork(). Code 119 falls through and nothing happens. Neither failure path tells listView that loading is over, so the refresh header or load-more footer is left stuck. The fix is to handle 119 explicitly and, for both 119 and 121, stop the list's loading state. For 121 this goes after noNetWork().

Which state to end depends on the request. I use `start`, probably the paging offset. When it is 0, the request was a refresh, so I call setRefreshFail("加载失败"). Otherwise it was a load-more, so I call stopLoadMore(). I put this in one small helper so both cases share it and don't repeat the branch. I'm assuming `start` has not been advanced before the failure arrives, and that still needs checking. A test should cover refresh and load-more failures for both codes, plus success, and confirm that success still updates the view without calling the failure path.